When someone likes, unlikes, or suggests a name on an observation in the observe list, the counts shown in the list stay stale. Until the list is reloaded, the new like and suggestion counts should appear right away on that row.

In FragObserveList, the onChangeLike and onChangeSuggest callbacks write the new counts into the row's observationHash under "like_count" and "suggest_count". They then notify the adapter. A comment already notes the mismatch: the server list fills "gb_like_count" and "gb_comment_count", not "like_count". The row rendering probably reads the gb_-prefixed keys, so the updated values land in keys nobody reads. The fix is to write "gb_like_count" and "gb_suggest_count" directly. I'm not mirroring the value into both keys, because that would leave two keys to keep in sync. I'll keep the value an Integer, as the comment says, and drop the now-obsolete part about the mismatch.

I still need to confirm that AdapterObserve's refreshView reads "gb_suggest_count" for suggestions and handles Integer as well as String values. A test should pin down that after a like or suggest callback, the row shows the new count. It should also cover the like_yn toggle on unlike.